The temporary-revoke removal widget spells out the fully qualified GWT style class on every border-styling call. This makes these lines long and hard to read, and it differs from neighbouring widgets, which use the short Style name. This is part of a wider readability cleanup of the block and revoke UI code. The widget should read like its siblings and render exactly as it does today.

In RemoveTempRevokeWidget, two places style elements. In one, the scroller around the revoke table gets a solid 1px border. In the other, the PagedCellTable's own border is set to none. Both write com.google.gwt.dom.client.Style in full, including the nested BorderStyle and Unit enums. The neighbouring widgets refer to Style, BorderStyle and Unit by short name, so this file is the odd one out. It may have been written before the import existed, or to avoid a clash. I need to check that no other Style type, such as a GWT resources or widget class, is imported here. If one is, importing the DOM Style would not compile.

I'll use the short Style name and qualify the enums as Style.BorderStyle and Style.Unit. I won't import BorderStyle and Unit on their own, because that would add more imports for little gain. The file needs an import for com.google.gwt.dom.client.Style, probably added alongside the other GWT imports. Nothing changes at runtime: the same border style, 1px width and NONE value are set. Compiling is enough to confirm it, along with a look that the scroller border and table still render the same. No behavioural test is needed.